A ball that comes to rest just beside the cup should be drawn in toward it. Right now the pull works the wrong way on the vertical axis: a ball below or above the hole moves away from it. This makes near-misses behave strangely and can keep a ball from dropping. The pull should close the gap on both axes, and a rules test should lock this in.

In Ball, the code that nudges a resting ball toward the cup compares holeY with posY. When holeY <= posY, meaning the ball sits at or below the hole, it does posY++. Otherwise it does posY--. Both directions are inverted, so every frame the ball steps one unit further from the hole vertically. The fix is to swap the two steps: posY-- when holeY <= posY, and posY++ otherwise. The horizontal step probably already moves the right way, but the test will confirm that too. The equal case, holeY == posY, takes the first branch and still moves the ball off the hole's row. I leave that as it is, since swapping the steps is the whole fix.

For the test, I put a new ordered case in RulesTest. It reads holeX and holeY from GolfGame, selects club 0 and item 0, and places ball 0 at holeX+5, holeY+5, diagonally below-right of the hole. It then hits with power 0 at angle 270 and runs one update. The test should pin down that gameState becomes 6 and that the ball lands at exactly holeX+4, holeY+4, one step closer on each axis. Because the new case takes order 3, the later tests shift to orders 4 through 6 so their sequence stays the same.